Store links are currently recognised by whether the store's home address appears anywhere in the URL. So a foreign link that merely carries the store address, for example as a query parameter, gets the PTN and version parameters appended as if it were a store page. Foreign links should load exactly as given. Only real store URLs should be rewritten, because these parameters should not go to outside sites.

In CM_WebView, the PTN-appending method and appendUpdateVer both decide whether a URL belongs to the store by checking whether CM_WebView_StorefrontActivity.homeURL occurs anywhere in it. A URL such as a share link on another host, with the home address embedded in its query, passes that check. It then gets our parameters tacked on. The intent stated in the comments is "only for CM urls" and "never append for foreign site", so the check should ask whether the URL begins with homeURL. I'll switch both methods to startsWith and keep their early-return structure unchanged. A full host parse would be heavier, and it would probably diverge from how homeURL is compared elsewhere.

One edge case is a URL that differs from homeURL only in scheme or case. Such a URL now counts as foreign. That matches a strict prefix rule, though whether homeURL's form matches what the pages actually link to still needs a look. The navigation test should cover two things. A store link without ptn must be reloaded with ptn and ver. A foreign link carrying HOME in its query must be loaded unchanged.